The in-app update flow in CheckVersionUtil has three problems. When the server marks an update as mandatory, the "new version" dialog still offers "否" and can be dismissed, so users skip updates they must install. The download progress dialog stays on screen after the download ends, even when the installer is already launching. The speed in its title reads "KB\s" or "MB\s" where it should read "KB/s" or "MB/s".

Today the update dialog is built with a fixed negative button "否", and it is cancelable by default. So even when the server marks an update as required, the user can decline it or back out of it. The data model already carries getIsMustUpdate(). When that field is "1", I want the dialog to have no negative button and to be non-cancelable. That leaves "是" as the only way out. Passing null as the negative button text is the simplest way to drop the button without building the dialog in two branches. I also call setCancelable with the negated check so that back presses and outside touches do nothing. Any value other than "1", including null, keeps today's behaviour, because "1".equals handles null safely.

The download callback updates progressDialog in downloadProgress, but nothing in the lines I'm touching ever dismisses it. The proper place to close it is onAfter, since it runs whether the download succeeds or fails. I will call super there and then dismiss, so that error paths don't leave a stuck dialog either. Dismissing from onSuccess alone would miss failures.

The title string uses "\\s", which prints a literal backslash followed by "s". It should be a forward slash, in both the KB and MB branches.

For tests, after the mocked download completes and the install intent fires, the latest dialog should no longer be showing. A mandatory-update case should confirm that the dialog has no negative button and cannot be cancelled.